The push test only checks that a Huawei token reaches the server, and only after the screen opened by the push click is checked. It never checks that the Xiaomi registration id the app already holds is reported, with band "xiaomi", when a signed-in user starts the app. It also checks the Huawei value too early: once the user row has any dev_token, it asserts the value is "hw-2006". The test should prove that the Xiaomi report happens first and that a later Huawei token then replaces it.

Today the test registers a company, sends a clicked MiPush message with a router payload, and steps from WelcomeActivity into the main screen. It asserts that App_Msg_Activity is the started component. Only after that does it set UserConfig.instance().uid, start HW_Service with token "hw-2006", wait until the user row has dev_token, and assert the value and band "huawei". The wait only checks that a dev_token exists. If anything else has already written a token for this user, such as a Xiaomi report during startup, the wait passes at once and the equality check can see the wrong value. That ordering is probably fragile.

I want the startup path tested as a signed-in user. So I set the uid from account/my before the push is delivered and persist it with saveUserConfig(app), since the welcome and main screens probably read the saved config, not only the in-memory instance. After the router check, I wait for a dev_token and assert that band and dev_token together equal "xiaomi " plus Api.xiaomi_Arg. I compare the pair in one assertion so a mismatch shows both fields. I also assert that Api.xiaomi_Arg is not empty first. An empty id would make the match meaningless, and it would also mean the token had never come through.

Then I start HW_Service with "hw-2006". Here the wait must be for the value to become "hw-2006", not merely present, because a token is already stored. After that I assert band "huawei". The test then pins both the Xiaomi report on startup and the Huawei overwrite, in that order. Whether the app code already sends the Xiaomi id after login from the welcome or main flow still needs a look.